The app-open ad manager and the interstitial helper import ad classes from a bare `mobileads` package. They also override full-screen callbacks with one-letter method names (`b`, `d`, `e`). These do not line up with the Google Mobile Ads SDK the app is meant to build against. Dismiss, impression and show handling needs to hook into the real SDK callbacks so that app-open ads behave correctly.

Right now `Reminder_AppOpenManagerNew` takes `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `mobileads`. Inside its anonymous `FullScreenContentCallback` it overrides `b()`, `d()` and `e()`. Going by the bodies, `b()` handles dismissal: it nulls `appOpenAd`, clears `isShowingAd`, and per the comment requests the next ad straight away. `d()` only calls super, so it is probably the impression hook. `e()` sets `isShowingAd` and `hasShownAd` and logs "appopen_show_full", so it is the "showed" callback. Once the imports point at `com.google.android.gms.ads`, those short names no longer override anything on the SDK class. So I am renaming them to `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` and keeping the bodies as they are. I am not adding adapter shims, because the SDK's own types are the intended dependency.

The interstitial helper needs the same import switch. Its `interstitialads.InterstitialAd` imports still need a look, and so do any other short-named overrides elsewhere. A test should check the state after each callback: after dismissal, `appOpenAd` is null and `isShowingAd` is false; after show, both flags are true.